The battery-optimization permission result is reported under a misspelled key, "gnoreBatteryOptimizationsi", which is missing its leading "i". Reports for that permission should use the correctly spelled key so they group properly with the expected name in analytics.

When the battery optimization screen returns with request code 1003, the handler checks Utils.INSTANCE.isIgnoringBatteryOptimizations. It then calls ApiReportHelper.get().reportPermissionResult with either "success" or "faile", and on success it also marks the image as authorized. Both calls pass the name "gnoreBatteryOptimizationsi". That string has lost its leading "i", so the backend probably files these results under a bucket nobody looks for. I'm restoring the "i" in both the success and failure branches so they stay consistent.

I'm not touching the trailing "i" or the "faile" status value. Other permission reports and the server side probably match on those exact strings, and changing them would be a separate decision. Any other call site or dashboard that filters on the old misspelled key still needs a look. A test should confirm that both outcomes of request code 1003 report "ignoreBatteryOptimizationsi".